The edit-sticker click listener in the "my pack details" screen still calls helpers that the rest of the codebase has moved away from. These are the old crash-reporter breadcrumb class, an analytics call method with an unclear name, and the old sticker URI lookup. It should use the same breadcrumb helper, the standard analytics event logging and the current sticker URI lookup as its sibling listeners, so it builds and behaves consistently with them.

Today StickerEditClickListener2 builds a bundle holding the sticker id and pack name and sends it through FirebaseAnalytics using a method with an opaque name, `a`. It then drops two breadcrumbs through CrashReporter, one for the pack and one for the image file name. Next it resolves the sticker's URI with StickerFileUtils.getStickerUri and launches EditorV2Activity with that URI. The sibling callbacks, AddToWhatsAppCallback2 for example, now log breadcrumbs through app.sticker.storage.StickerHelper and send events with logEvent. If this listener keeps the old class and method names, it drifts from those siblings and probably no longer compiles once CrashReporter is gone.

I am keeping the structure as it is. I swap the import to StickerHelper, route both breadcrumbs through it, replace `a` with logEvent using the same event name and bundle, and look the URI up with getStickerAssetUri. The breadcrumbs still have to come before the URI lookup, as the existing comment says, so that a failure there is preceded by context. I still need to check that getStickerAssetUri returns the same URI form the editor expects from intent.setData, and that the "edit in place" flags set afterwards are left alone. A test should confirm that the intent targets EditorV2Activity and carries the pack's sticker URI, and that the analytics event is still named MY_DETAILS_EDIT_TEXT.